The helper class TextViewHelper carries two string-joining methods, concat3 and appendAllAndBuild. Their parameter names (birthday, gender, lunar; korean, hanja, hansuwonja, fullName) have nothing to do with how callers use them. The print-page HTML in the name-judge and fortune-number screens, a log line, and a dialog message are all built through these misleading helpers. I want that text built plainly at each call site and the dead helpers gone, with identical output.

In the name-judge print handler I build a StringBuilder, then call appendAllAndBuild twice to append a piece of HTML, "<br></p>", a long dash separator and "<p><br>". The method returns the builder's string, but this site ignores that return and relies only on the appends landing in html. Chained append calls on html do the same thing without going through a method whose parameters are named korean/hanja/hansuwonja/fullName. The helper just appends each argument in order, so a null outcomeHtml or detailHtml still becomes "null", exactly as before. The separator literal must stay the same length, and the final TextJoiner.join call with sajuHtml is unchanged.

After this, no caller of either method should remain. The fortune-number print builder gets the same chained appends. Its log line, which does use the return value, becomes plain concatenation. The nav-drawer dialog message goes from concat3 to "+". That lets me delete both methods and the now-unused imports. TextViewHelper's other method stays. A check would compare the generated print HTML before and after for fixed inputs, including null pieces, and confirm it is byte-identical.